Code outside AndroidDataView, probably Java code in the same project, needs to read the chart view's fling scroller and recompute the scroll offset itself. Today both are private, so those callers cannot reach them. They should be exposed without changing how scrolling or flinging behaves.

AndroidDataView keeps a private Scroller built with Scroller(context, null, true) and a private updateScrollOffset(). That method counts whole scaled content widths in currX and never goes negative, for example currX 250, width 40 and scale 2.5 give 2. Both are used only from inside the class, so other code cannot drive or inspect a fling. I'll mark scroller @JvmField so Java sees it as a plain field rather than a getter. That matches the @JvmField style used on other classes in this batch, such as view models and bindings. updateScrollOffset becomes public as well.

The object is still created once and kept as a val, and the method body stays the same, so the offset math is unchanged. Callers need a look to confirm they call updateScrollOffset after the scroller has advanced. A test should pin down that the offset for currX 250, width 40, scale 2.5 is still 2, and that it never goes negative.